VideoFragment's onFragmentViewCreated builds a RelativeLayout.LayoutParams object, then neither assigns nor applies it, so it has no effect. The dead statement and the import it alone needs should go. This keeps the fragment's setup code honest and easy to read, with no change in behaviour.

Right now onFragmentViewCreated starts by calling the RelativeLayout.LayoutParams constructor with MATCH_PARENT for both width and height. The result is never stored, passed to any view, or returned, so the call only allocates an object that is thrown away straight after. The btnFont click listener below it, which opens FontSelectDialog and wires up its progress callback, does not depend on that object. Removing the statement therefore changes nothing at runtime. Once it is gone, the android.widget.RelativeLayout import is probably unused in this file, so it should go too or lint will flag it.

I am not replacing it with a real setLayoutParams call. Nothing suggests any view here needs MATCH_PARENT params set in code, and the layout XML already decides sizing. I am doing similar dead-code cleanup elsewhere at the same time, for example the unused getLayoutParams call in WeightDialog. There is no logic to test. A smoke check that the fragment still inflates and that the font button still opens the dialog is enough.